The call protocol class talks to the session through reactive chains whose operators have one-letter names (`a`, `b`, `e`). The same letter stands for different operations depending on the lambda passed, so nobody can tell at a glance which step logs on subscribe, which logs each result, which handles errors and which maps. Each request is also declared as a raw `SessionCall`, which throws away the request and response types. I want these chains to read as ordinary reactive code and to be type-checked, with exactly the same behaviour as today.

Every method here follows the same pattern. It converts the peer to a `TLInputPeer` and builds a `SessionCall` scoped to the peer's organization with `DEFAULT_TIMEOUT_MS` and ack required. It then chains operators onto `session.send(serviceCall)`. The variable is declared with the raw `SessionCall` type. The operators are called `b`, `a` and `e`, and their meaning depends on the argument. `b` takes a no-arg lambda in one place (a subscribe hook such as `logSendOffer`) and a one-arg lambda in another (a per-item hook such as `logSendOfferResult`). `a` takes one lambda as an error hook in the returning methods and two lambdas as the terminal subscribe in `sendIceCandidate`, `setVideoEnabled` and `dropCall`. `e` is a map.

This overloading is the real problem. A reader has to count lambda parameters to know whether `b` runs at subscription or on each emission, or whether `a` ends the chain. The raw type adds to it. It probably leaves `o` in `o -> o.getCallId()` or `fromTlTurnConfigs(o)` typed only loosely. A wrong response type would then only fail at runtime, or through an unchecked path the compiler can't catch.

I'll rename each call to the standard operator it stands for, based on how it's used: `doOnSubscribe`, `doOnNext`, `doOnError`, `map`, and `subscribe` for the two-callback terminal form. I'll also give every `SessionCall` its response and request type arguments, in that order. The same two-parameter form appears in the settings interactor, so it should be consistent across the codebase. I considered keeping the letters and adding comments, or casting inside the lambdas, but both leave the ambiguity in place. Comments drift from the code, and casts hide the very type errors I want the compiler to catch.

The type arguments have to match what each request actually returns. That is `TLTurnConfigs` for `TLGetTurnConfig`, `TLSendOfferResponse` for `TLSendOffer`, and `TPLVoidz` for `TLSendCandidate`, `TLSendAnswer`, `TLDisableVideo`, `TLUpdateConnectionState`, `TLPing` and `TLSendDrop`. I still need to check each pairing against the request classes' declared result types. A mismatch should now show up as a compile error, and that's the point of the change. The helper signatures, such as `mapDisableVideoResult(TPLVoidz)`, already assume these types.

Order and behaviour must not change. The subscribe hook comes first, then the next hook, then the error hook, then the map. So the logging still sees raw TL responses, and the mapping still turns them into domain values like `None` or the call id. `acceptCallWithVideo` has only a map and no logging, and I'll leave it that way. The three fire-and-forget methods must keep their two-callback terminal subscribe so the request is still actually sent and errors are still routed to their loggers rather than thrown. The existing note that `peer` must not be null because `getOrganizationId()` is dereferenced still holds.

Any other caller that declares a `SessionCall` needs the second type argument too, and the settings interactor and call engine are being updated the same way. Tests should stub `session.send` and check a few things. `requestCall` should emit the call id from a `TLSendOfferResponse`. The turn config request should map through `fromTlTurnConfigs`. `sendOffer` and `acceptCall` should emit `None`. Errors should reach the error hook and still propagate. The fire-and-forget methods should subscribe, so that `send` is invoked with a call scoped to the peer's organization.